On the series detail screen, "İlk Bölümü Oku" (read first chapter) and "Son Bölümü Oku" (read latest chapter) can open the wrong chapter. If the user has re-sorted the chapter list, they pick from the wrong end. For a long series, the screen first shows only the most recent chapters, so "read first" never reaches chapter 1. Both buttons should always open the series' real oldest and newest chapter, whatever the list on screen shows.

Right now both buttons read from chaptersList, which is the list shown on screen. The "first" button takes its last entry and the "latest" button takes its first, on the assumption that the list is newest first. Sorting the shown list breaks that assumption. There is also a second problem. The first load only carries the newest 5 chapters, so for a longer series the tail of the list is not the oldest chapter at all.

I'll stop reading from the displayed list. Both buttons will use the server-ordered data instead: allChaptersList if it has been fetched, otherwise detailData?.chapters, with chaptersList as the fallback. Sorting the view does not change that order, so the ends stay correct. For "first", if the loaded count is below totalChapterCount, I'll fetch the full list the same way the expand does, with getSeriesDetail(seriesId, userId, 0). I'll cache it into allChaptersList and open its last entry. If that call throws, I'll show a "Bölümler yüklenemedi." toast. "Latest" needs no fetch because the newest chapter is always in the first page.

Both buttons should keep going through handleChapterClick so that priced and locked chapters still behave as before. The test should sort the list first and then press "first". It should wait for the async open and check that bolum-1 started. Then it should press "latest" and expect the paid newest chapter's login prompt showing "50 Puan".